The event server port field in the local station settings shares one formatter instance with another field. One formatter should serve only one field, so port entry can misbehave. The port field should keep its own validation, accepting values from 0 to 65535 with overwrite editing, independently of any other field.

Right now serverPort gets a DefaultFormatterFactory wrapping localPortFormatter. That is probably the same NumberFormatter already installed on another port field in this panel. A Swing formatter is installed on one JFormattedTextField at a time, so sharing an instance likely means one field's install or uninstall disturbs the other's editing or validation. I want serverPort to have its own NumberFormatter built on localPortFormat. I'll set its minimum to 0, its maximum to 65535 and turn on overwrite mode. These limits are stated directly, not copied from localPortFormatter, so I should check that they match whatever that shared formatter enforces.

I considered cloning the shared formatter, but building a fresh one for each field is clearer. It also matches how the receive configuration and new device panels are being fixed the same way. The field whose formatter stays localPortFormatter is unaffected. A test should focus each port field in turn, type a value into each, and confirm that both still commit values independently. It should also check that out-of-range entries such as 65536 are rejected in serverPort.